On the background-music remote panel, pressing a key can crash the screen with a NullPointerException. This happens when no function record is stored for the device and key code, because the value is read from that record only to log it. The key press should go ahead and log a null value rather than crash. Separately, the study ("6f") request thread can overlap with other exchanges on the panel that share the reply buffer. The request, its reply check and the follow-up read should run as one exclusive sequence.

In the key handling path, when `application.getDamKey()` is non-null, `qryFunc(devInfo.deviceId, keyCode)` fetches a `FuncInfo`. The first thing done with it is to dereference `func.funcStorageVal` for a `Logg.e` line, before the `switch (keyCode)` that actually sends packets. The comment there claims the row must exist, but nothing guarantees that. A key that was never learned or stored leaves `func` null, and the activity dies on a log statement. I'll make the log line null-tolerant and fix the comment to say the row may be missing. The switch case shown sends hardcoded bytes, `power(11, new byte[]{0x51}, -1)`, so it keeps working without `func`. Other uses of `func` further down in that method still need a look.

The study thread calls `sendPhoneReq(..., "6f")` and then reads the shared field `recstr`, taking chars 10–12 to decide between `studyReading` and `handler.sendEmptyMessage(0)`. If another send runs concurrently, `recstr` can be overwritten between the request and the check. I'll wrap the whole body in `synchronized (DevBGMusic2RCPanelActivity.this)` and keep the branching exactly the same. Locking on the activity only helps if the other senders lock the same monitor, so they probably need checking.

Tests should pin two things. A key press with no stored `FuncInfo` must not throw and must still send its packet. A null `recstr` must still post message 0.